The Dagger factory that supplies GameOfSympathyApiService never has its module or CoreNetworkApi provider set, so get() would always work with null fields. The factory should receive both dependencies when it is built, so the service can actually be provided.

Right now GameOfSympathyModule_ProvideGameOfSympathyApiServiceFactory declares two private fields, module and coreNetworkApiProvider, and the comment admits nothing in the class ever assigns them. The class has no explicit constructor, so only the default no-arg one exists, and get() probably dereferences those fields to produce the GameOfSympathyApiService. That means any call would hit nulls. The missing piece is a way to inject them.

I'll add a public constructor taking a GameOfSympathyModule and a Provider<CoreNetworkApi> and assign both fields, then update the comment to say so. Constructor injection follows the usual Dagger factory shape and is better than setters, because the factory can't exist half-built. I'm leaving the fields non-final to keep the change minimal. Whatever code instantiates this factory, probably the generated component, still needs a look to confirm it can pass these arguments. A test should build the factory with a mock module and provider and check that get() returns the service from the module.